Across several match, lottery and live views, styling calls on the shape drawable builder use cryptic method names like `o0`, `C0` and `S`. Nobody can tell what they do without digging. The calls should read clearly while the red/grey selected styling stays exactly as it looks today.

In `updateStyle`, the code styles a `ShapeTextView` depending on `sameHomeAndAway`. It sets a text color, then chains `o0(...)`, `C0(...)` and `S()` on `shapeDrawableBuilder`. The arguments suggest `o0` takes the fill color (#FCEEF0 or grayColor2) and `C0` the border color (redColor or grayColor2). `S()` presumably applies the result to the view background. The names carry no meaning, and the same opaque calls repeat in `MatchGoalView`, `MatchHeadToHeadView`, `CompTeamMatchFragment`, `LotteryBetParlayView`, the live tag helper and more. So the fix has to cover every caller, not just this file.

I'll switch to the builder's descriptive methods: `setSolidColor`, `setStrokeColor` and `intoBackground`. The colors and branch logic stay the same. I'm not wrapping this in a local helper, because the readable names already explain themselves and the call sites stay uniform. I still need to check that these methods exist with the same semantics and return type for chaining. A quick visual check of the selected and unselected states should confirm the background is unchanged.